In the reader, if the user's diamond balance changes and the chapter loads again while the purchase prompt for a priced chapter is still open, a second prompt opens on top of the first. Only one prompt should stay up, and buying from it should still work.

Today the reader's chapter-open path checks only for a missing comicBean or chapter and for isFinishing before it calls detailLogic.getPurchaseHelper(this).onChapterClick. A user reload while the prompt is showing goes through that path again and opens another PurchaseViewDialog over the first. Closing either dialog then clears the purchase helper's listeners, so the one left on screen probably cannot finish a purchase. I return early when a fragment tagged "PurchaseViewDialog" is already in the support fragment manager. I do this instead of dismissing the old prompt and opening a new one, because dismissing is exactly what clears the listeners. The prompt that stays up is expected to redraw itself with the new balance. Whether it actually does that still needs a look.

For the test, I change the starting balance in the detail from 100 to 0. With that balance the prompt still reads 花费30. While it is up, I recharge 100 diamonds on the server and let the app go idle. Then I assert that the reader has exactly one fragment. After that the existing flow should still pass: tapping layoutAction buys the chapter, shows its pages, and leaves 70.